The forgot-password flow registers its request subscription with the view model's disposables through an opaque single-letter method, `a`. The call should use the container's readable add method instead. The subscription is still tracked for cleanup, and the code becomes clear to anyone reading it.

In the network branch, ForgotPasswordBinding builds the forgetPassword request. It encrypts each argument after the first, requestKey itself, with requestKey, subscribes on the computation scheduler, observes on the main thread, and hands two LoginSubscriber instances (codes 2 and 3) to subscribe. It then passes the resulting Disposable to wizardViewModel.disposables.a(...). The name `a` says nothing about the intent, which is to add the subscription to the view model's disposable set so it is released with the view model. The same cleanup of naming is happening in related code, such as the move from index to position on SelectionIndex and from onIndexChanged to onItemSelected. So the plan is to call add(subscribe). The behaviour stays the same: the subscription is still registered.

The type of disposables needs a check, because it has to expose add with the same semantics as the old `a`. If it is a CompositeDisposable this holds. The no-network branch still sets message_noconnection and makes no request. A test should confirm that after a forgot-password call, the view model's disposables hold the subscription and are cleared when the view model is cleared.